The callback class that several small player hooks share still targets internal player types with unclear names instead of ExoPlayer's public DRM, timeline and track-selection API. It is hard to read, and it breaks once those internal types are no longer available. It should work purely against the public library types, with the same behaviour as now. The DRM-keys-removed notification, the session-reference release, the single-window timeline uid and the "whole group" track override must stay as they are. The class's statistics type import should also point at the current statistics class, so the surrounding code keeps compiling.

Today SwitchFunction implements a DRM-related interface, b2.l_2.b_2, whose only method d() does nothing but evaluate b2.m_2.a. accept() casts its input to b2.k_2.a_2 and calls c() on it. The placeholder Timeline.Window is built with r2_2.d_2.B as its uid. When no explicit track indices are stored, the track-selection fallback calls j3.s_2.b_2(group). All of these names are unclear. Judging from the context and the neighbouring code, they are probably the library's DrmSessionManager.DrmSessionReference, DrmSessionEventListener.EventDispatcher with its keys-removed callback, Timeline.Window.SINGLE_WINDOW_UID, and TrackSelectionOverride. The related classes are moving the same way. e2_2 releases a DrmSessionReference, f0 rebuilds parameters through TrackSelectionOverride.CREATOR, and MultiCallback uses Bundleable.Creator. So I am switching this class to the public types too.

For the reference interface I implement DrmSessionManager.DrmSessionReference and make release() an empty body. The old d() body was a bare expression with no visible side effect, so an empty release matches what the callers can observe. accept() casts to DrmSessionEventListener.EventDispatcher and calls drmKeysRemoved(). A wrong input type still fails with a ClassCastException, as the doc comment says. I keep the statistics import as an alias to Stats so the usages of Stats further down do not have to change.

The fallback override needs care. The existing comment says the previous call used a one-argument constructor. I build the override explicitly as TrackSelectionOverride(group, List(group.length) { it }), which selects every index from 0 up to group.length - 1. I do not rely on that constructor being exposed. This keeps the meaning "select all tracks in the group" clear at the call site. The non-null branch keeps its current behaviour: an empty array gives an empty list, and anything else goes through Ints.asList. The Window.set call still depends on positional order, and boolean3 is still applied afterwards through isPlaceholder, so only the uid argument changes.

Tests should check the following:
- createExtractors still returns a single WavExtractor.
- accept on a real EventDispatcher with a registered listener triggers its keys-removed callback.
- accept on any other object throws ClassCastException.
- release() does not throw.
- The restored window's uid equals Timeline.Window.SINGLE_WINDOW_UID and its isPlaceholder flag matches the input.
- A null index array produces an override that covers every track of the group.
- An empty array produces an override with no tracks.

Other callers that still reference the old unclear types probably need the same update; I still need to check them.